The shared banner field on the `AdHolder` singleton is named `bannerAdView`, which repeats "Ad" after the holder's name and reads redundantly at every use site. It should be renamed `bannerView`, and every reader, writer and test updated so the project still compiles and behaves as before.

`AdHolder.bannerAdView` holds the single `AdView` that Splash builds once when `bannerRequested` is false and the field is null. CompleteFragment, both DownloadFragment classes, WalletFragment, HomeFragment and several observers and listeners then detach it from its current parent, attach it to their own `bannerParent`, or hide its container. In CompleteFragment the reads are in `onPause`, `onHiddenChanged` and the attach routine. I want the field to be `bannerView`. That means a straight rename and no change in behaviour. I am not adding a deprecated alias, because no external code should depend on this object.

Since the field is `@JvmField`, Java callers use the name directly. SplashTest resets `AdHolder.bannerAdView = null` in `forgetEarlierAds`, so it has to follow the rename. The compiler will catch any Kotlin or Java reference I miss. After the rename I still need to grep for the old name in comments, reflection or string lookups. The existing tests should pass unchanged, apart from the renamed reset line.